In DialogAccStatusShowBindingImpl's executeBindings, the locals that hold values read from the view model's observables end in an unclear "Int0" suffix, for example viewModelDnsColorInt0 and viewModelWifiHintVisibleInt0. That suffix does not say what the variable holds. It also clashes with the other binding classes, where a value read through get() ends in "Get". Please give these locals names that follow that convention, so a reader can tell the read value from the observable it came from and read every binding class the same way. Which view gets which value, and when, must not change.

Today executeBindings copies mViewModel into a local once. It then runs a block for each dirty-flag mask. Many blocks fetch one observable from the view model, such as dnsColor, hotSpotHintVisible, wifiConnectSuccess, hintErrorDrawable, hintColorStr or noticeTextVisible, re-register it with updateRegistration, and store its get() result in a local int. Three of the observables, noNeedConfigVisible, dnsVisible and dnsBtnVisible, hold boxed Integers. Their reads go through ViewDataBinding.safeUnbox, so a null becomes 0. Later blocks, gated by the same masks, push those ints into setVisibility or setTextColor on the bound views.

The only problem is naming. Every one of these int locals ends in "Int0", and the suffix says nothing about where the value came from. Nearby locals in the same method already use a different pattern, viewModelSwithConnectPreGet and viewModelHotSpotHintGet, for values read with get(). LayoutToolbarBindingImpl uses it too, with toolbarViewModelRightSpinnerVisibleObservableGet. So one method mixes two schemes. I want every value read with get() to end in "Get". For the safeUnbox cases I'll keep the long androidxDatabindingViewDataBindingSafeUnbox prefix, so the unboxing step still shows in the name.

I'll rename and not restructure. I could inline the reads or fold repeated assignments together. But the declarations at the top, the reads inside the mask blocks, and the writes to views further down are kept apart on purpose. Each write must see the value computed in the same pass under the same mask. Touching that layout risks changing which flags trigger which view updates, which is not the goal. A pure rename leaves every mask, registration index and call order alone. For the same reason I'll leave the comments as they are. They talk about the observables, such as noNeedConfigVisible, dnsBtnVisible and wifiConnectSuccess, not the locals, so they stay accurate.

The risk is a name collision, or a missed use site. viewModelHotSpotHintVisibleGet has to stay distinct from the existing viewModelHotSpotHintGet, which holds the SpannableString. I have to rename every use of each local. The NoNeedConfigVisible value feeds both noNeedConfigValue and noNeedDnsConfig. The DnsColor value feeds both tvDnsDesc and tvDnsTitle. If either pair is missed, the code won't compile. That is at least a loud failure, but with mixed names in scope I'll check each pair by hand.

Other binding classes move to the same scheme at the same time. In FragmentRouterHomeBindingImpl and ItemAllSortLeftTabBindingImpl the observable takes the bare name, like viewModelIsChooseGame, and the read value takes "Get", replacing the older "1"-suffixed observable names. Any remaining binding classes probably need the same treatment, and I still need to look at them to keep the convention uniform across the project.

A compile check catches most mistakes, but a behavior check should back it up. A test should bind a SwitchDialogAccStatusModel and set each observable. It should then assert that the matching view has the expected visibility or text color. That covers mboundView1 for noticeTextVisible, mboundView9 for wifiConnectSuccess and mboundView5 for hintColorStr. It also covers both noNeedConfig views at once and both DNS labels from one dnsColor value. Replacing the view model and checking that the views follow the new model's values also confirms that registration indices and dirty masks carried over intact.